After someone opens a project from the vote screen and casts a vote on the project page, coming back shows the old vote data. The counts and state stay stale until the screen is left and opened again, which makes it look as if the vote never went through. The vote screen should reload its vote data when the user returns from the project page having voted, and should leave it alone when they return without voting. The sibling vote list screen has the same problem and needs the same behaviour.

Today the vote activity loads its data in one place. `onReady()` calls `candyVetoPresenter.loadCandyVote()`, and it runs at the end of `initData()` and again after the in-screen local mark, just before the `Invoice` and `AuthSuccessEvent` posts. Nothing reloads when the user comes back from another screen. A vote made on the project page is therefore never reflected here: the activity is resumed with whatever the adapter held before it was left.

The simplest hook is the activity result. The project page is probably opened for a result with request code 1, and it probably reports `RESULT_OK` when a vote happened. I still need to check how the item click listener starts it and what the project page passes to `setResult`. If either side is missing, this fix does nothing. I'll override `onActivityResult` and call `onReady()` only when the request code is 1 and the result is `RESULT_OK`. A cancelled or empty return, such as a plain back press, then costs no network call. `Intent` needs importing for the signature.

I considered two alternatives. Reloading in `onResume` would be simpler, but it would fire on every return, including from dialogs and unrelated screens, and on top of the first load. The code already uses EventBus, so the project page could post an event instead. That couples more screens to a global bus for something that only matters to the caller. The result mechanism keeps the refresh tied to the screen that asked for it. The vote list activity gets the same override so both entry points behave alike.

While I'm in this file, I also want the calls readable. The lifecycle registration, the colour lookups, the app bar listener registration and the EventBus posts use single-letter method names whose meaning is unclear. I'll spell them as `getLifecycle().addObserver`, `ContextCompat.getColor`, `appbarLayout.addOnOffsetChangedListener` and `EventBus.getDefault().post`. The view interfaces `ProjectDetailView` and `ProjectPagingView` now live in the `project.contract` package, so the imports follow. The other activities are settling on `NumberFormatUtils.formatHexColor` for the alpha-plus-hex colour string, so the `formatColor` call here moves to that name. I need to confirm the helper is defined with the same arguments, an int alpha and the "ffffff" base. None of this should change behaviour. The offset handling keeps its thresholds, clamping at 1 and switching the back text colour at 127.

There are a few edge cases. If the activity was destroyed and recreated while the project page was on top, the presenters are created again in `initData()`, which itself ends in `onReady()`. `onActivityResult` is delivered before `onResume`, so that path may load twice, which is harmless. The `super.onActivityResult` call stays first so any fragments still get their results. Any other request codes this screen might use pass through untouched.

A test should pin down three things. Returning with request code 1 and `RESULT_OK` triggers exactly one extra `loadCandyVote`. Returning with `RESULT_CANCELED`, or with another request code, triggers none. The project page sets `RESULT_OK` only after a successful vote. The same checks apply to the vote list screen, where `onReady()` drives that screen's own presenter. A quick manual check that the app bar fade and the back colour swap still behave after the renames would also be worthwhile.